A VM with several disks and a CD cannot be run properly today. Once a CD is set, the third disk collides with the CD drive, and disks past the fourth get options QEMU does not accept. A VM whose name is long is also reported as down even while it runs. Any mix of up to four IDE-style disks plus a CD should start, further disks should still attach, and status should be right whatever the name's length.

Right now `VMProtokoll` gives disk i the option "-hd" plus `helpernr(i)`, so disks run from -hda upward, and the comment says helpernr covers 16 images. QEMU only has the four IDE slots hda to hdd, and --cdrom takes hdc. So a VM with a CD and three disks puts its third disk on hdc, where it fights the CD, and a fifth disk gets an option that does not exist. My fix keeps the IDE slots for the first disks. When `cd_dvd` is non-empty, any disk from index 2 on moves up one slot to pass over hdc. A disk whose slot would reach 4 or more goes on virtio through -drive instead. The -drive value is comma-separated, so commas in the path must be doubled, and then the whole thing goes through `shellQuote`. Without a CD, four disks still fill hda to hdd.

The status check compares the first token of the ps output with "VM_" plus the name. The kernel keeps only the first 15 characters of a process name, so long names never match. I'll cut the expected string to 15 characters before I compare. Names that are already short enough stay as they are.

The test should set up a VM with a long name, four disks and a CD, start it, and wait for OK VM STATUS. It should check that the qemu command line has -hda, -hdb and -hdd, then d4 on virtio, then --cdrom. Then it kills the VM.